The text watcher shared by the order screen and the stock purchase screen is hard to read. Its callbacks carry unnamed integer parameters and read the kind into locals that are never used. An id is also copied into a throwaway local. Tidy it so the watcher reads clearly, with the same behaviour on both screens.

In afterTextChanged, FieldTextWatcher2 copies this.id into a local j and then switches on kind. Case 0 puts the editable's string into SiparislerActivity.addressDrafts. The default case puts either the editable's text or an empty string into StokSatinAlmaActivity.receivedQuantities. Both branches key on j. beforeTextChanged and onTextChanged are empty but each reads this.kind into a local that goes nowhere, and their parameters are named i, i2, i3. None of this is wrong, but it hides what the class does.

I will read this.id directly where each map is written and drop j. The id comes from the same field either way, so both branches should key on the same value as before. I will delete the dead kind reads in the two no-op callbacks. I will name the parameters after the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The switch and its null handling stay as they are. A test should type into each screen's field and check that the entry for that id in addressDrafts or receivedQuantities holds the typed text, and that an empty string is stored on the stock side when the editable is null.